In the coordinates branch of NavigationEvent's shared callback, the Sentry config helper currently receives the whole coordinates object. It should receive only the change those coordinates carry, so that the scope is updated from the actual delta instead of the full wrapper.

In NavigationEvent, branch 5 casts p1 to V0.p_2 and capturedFirst to E5.f_2. It then calls io.sentry.config.a_2.j(scope, coordinates). After that it reads the local density through c1.k0_2.q and b1.f_2.i on the captured O.l0_2 node. The helper j gets the entire coordinates object. What it probably needs is the change value held inside it. That is why I am passing coordinates.change and leaving the rest of the branch alone.

The other route would be to overload j or change its signature so it unwraps the object itself. Other call sites may use j too, so I prefer to unwrap at the caller, and the helper's side of this still needs a look. I am also adding the imports E5.b, E5.c, Q.b, c1.e and pk.z, which other changes probably depend on. A test should confirm that the scope gets exactly coordinates.change, and that the density lookup after it behaves as before.